The view binding classes report a missing required view through a helper named `wj7.a`, and that name tells a reader nothing. Anyone reading a bind failure path has to go and look it up. The helper should have a name that says what it reports, used the same way in every binding class.

Each binding's static bind method looks up its children by ID. When a required one is null, it builds the message "Missing required view with ID: " plus the resource name and passes it to `wj7.a`, then returns null. The behavior is fine; the problem is the unclear name. Every binding class imports `unnamed.wj7` and calls it at the same point. Because of that, renaming the class and method to something descriptive, `ViewBindingErrors.missingRequiredView`, is better than adding comments at each call site or wrapping the old helper. A wrapper would leave two names for one thing.

The message text, the `.concat` versus `+` style and the trailing `return null` all stay as they are. Only the import and the call change. The helper itself still needs a look to confirm that its body is untouched. Every binding class, including ones I haven't opened yet, has to switch over, or the build breaks. A test should bind a layout that is missing a required view and check that the same message, with its resource name, still comes out.